The tint row in the offer editor builds its colour picker from a resolved controller type, but it looks that type up under a key name the colour picker no longer uses. The editor needs to resolve the picker's current type key, so the tint picker can be constructed and the editor compiles and opens.

Right now OfferEditor creates tintField by resolving ColorPicker.Type.type, casting the result to ColorPicker.Type and passing it with an initial colour of 0. The colour picker has been reworked. It now has a constructor taking a Type and an int colour. That constructor sets the colour, applies the default palette and attaches a ValueChangeListener. ColorPickerPresenter now extends Type. The editor's lookup key is the one thing out of step: the static key is TYPE, matching the convention used elsewhere, such as GameMenu.GameMenuBase.TYPE. The lowercase reference no longer resolves.

I only need to switch the key to ColorPicker.Type.TYPE. The cast, the starting colour of 0 and the ReloadListener wiring stay as they are. I'm not adding a separate lookup path because resolve() already returns the registered presenter. Other callers that still use the old key name probably need a look too. A test should open the offer editor and confirm tintField is built with a Type instance, starts at colour 0, and that picking a colour reaches ReloadListener.